The HTML element type is named `Element3`. That name says nothing about what the type represents, and it makes the converter, writer and layout code harder to read. Rename it to something that plainly marks it as the HTML element node, consistently everywhere it is used, with no change in behavior.

In BlockPaddingStack, `updateBlock` and `startBlock` take an `Element3`. `startBlock` wraps it in a `ScopedItemList` along with the parsed padding. `updateBlock` compares `element.getParent()` to the owner of the innermost list. The logic is fine. The trouble is that the parameter type carries a meaningless numeric suffix. I'm renaming the type to `HtmlElement` across the package rather than adding a wrapper or alias, because every use is a plain type reference: fields, parameters, return types, instanceof checks, casts and Javadoc. A wrapper would add indirection for no benefit.

Because `getOwner()` on `ScopedItemList` will return `HtmlElement`, the signatures here must follow, or the identity comparison and the constructor call stop compiling. The same goes for `InlineNode`, `InlineList`, `LayoutNode2`, `LayoutNodeList`, `Visitor`, `HtmlConverter` and the comments in `HtmlWriterBase`. Any remaining references to `Element3`, including the class itself, probably still need a look. Nothing should change at runtime. The existing conversion tests should pass unchanged, and a clean compile is the main check.